CacheJanitor's subclass hooks are out of step with the rest of the project. The logger hook returns the ad-view registry's logger type when it should return the shared app logging printer. The factory methods also use names that don't match the create-style naming other holders use. Implementers should be able to supply the common printer and follow one naming convention.

Right now CacheJanitor declares three abstract hooks: logger() returning AdViewRegistry.Logger, cacheSettings() returning PollingMonitor.CacheSettings, and createScheduler() returning PollingMonitor.Scheduler. The two lazies, schedulerLazy and settingsLazy, call the last two. The clean() coroutine builds a fresh logger on each decrement. I want the logger hook to return app.common.log.Logger.Printer, and I want all three hooks named in the create* style: createLogger, createStage, createHandler.

This is a rename of abstract members, not an adapter layer. Keeping the old names as deprecated shims on an abstract class would still force subclasses to implement something. The return types of the settings and scheduler hooks stay the same, so only their names move. The lazies keep their public names, so callers that read schedulerLazy, settingsLazy or scheduler are unaffected.

Every concrete subclass has to be updated in the same change or it stops compiling. That covers the renamed overrides and returning a Printer. Whatever uses the logger later in clean() probably needs a look too, to confirm that Printer offers the calls made there.

A test should check two things. First, clean() with a count above zero writes count minus one through the scheduler and calls createLogger. Second, a count of zero leaves both alone.